On the error-book print condition screen, switching to the unsorted (time-range) entry leaves stale state behind. The "other" custom time view can stay visible and the time grid keeps its old selection instead of returning to the last month. Previously checked chapters also still get sent with the request. Switching to unsorted should reset the time choice to the last month and ignore chapter selections.

When an item is unsorted, or its bookcode is "-1", the handler sets isNotSortOut to true. It sets mEndTime to mTime and mStartTime to one month earlier, then shows mSelectTimeContainer. It does not clear isOther, does not hide mViewOther, and leaves the ErrorBookTimeAdapter highlight wherever it was. So the UI can show a custom range or a different tab while the real range is one month. The fix is to reset all three in that branch: isOther false, mViewOther gone, and the adapter's mSelectPos set to 0 (last month) followed by notifyDataSetChanged. That way the screen matches the times that were set. The adapter is fetched from mGridTimeError with a cast, so I assume it is always an ErrorBookTimeAdapter there. That still needs a look.

Later, when building the chapter code string, the loop walks chapterCheckedMap even in unsorted mode. That can send leftover chapter codes. Clearing the map on every switch is one option. Guarding the loop condition with !isNotSortOut is simpler and keeps the user's chapter checks if they switch back. The code after the loop uses i, so I should check that it still behaves with i at 0. A test should switch from a custom time range to unsorted and assert that the time grid shows position 0, the custom view is hidden, and no chapter codes are sent.